Deleting a related contact from the contact dialog's context menu sometimes leaves the delete's progress dialog on screen indefinitely. It happens when the delete takes a while to be answered. The progress dialog should always close and the finish listener should always run once the delete completes, even if memory is collected in the meantime.

In the context-menu handler the code creates a DeleteEntityAction as a local variable, attaches the finish listener and starts the delete. After that nothing in the dialog keeps the action alive. Its query handler only holds it weakly, so if a garbage collection happens before the answer arrives, the action is collected. Its listener then never fires and the ProgressDialog stays up. ShareListDialog creates the action the same way and needs the same fix.

The simplest fix is to keep a strong reference for as long as the dialog exists. I'll do that with a field, mDeleteEntity, assigned when the action is created. Changing the handler to hold the action strongly would affect every caller, and the weak reference was probably chosen on purpose. The field is overwritten by the next delete, so it lasts no longer than the fragment. The test needs to force a GC after the confirmation and then let the server's answer arrive later on the query handler's looper. Then it can assert that the progress dialog has closed.